When a room's game closes, the watch screen has to tell the proom layout so the game's state is cleared. Without that, a stale game can linger when the next one starts. The layout manager should offer a way to close the room's game, and the watch activity should reach it through the link group rather than an old layout field.

ProomLayoutManager can relayout its root and release, but it has no entry point for the game closing. On onGameClose, the watch activity still calls closeGame on playView.proomLayout, and that is moving to playView.proomLinkGroup.getLayoutManager(). So the manager needs a closeGame method. GameManager holds the game's state, so the method only needs to call GameManager.instance.reset(). I am not tearing down ProomGameView or any virtual views here. The game view probably attaches the game again when a new one starts, and resetting the shared manager is enough to drop the old one. I still need to check that reset() is idempotent, since closeGame may come more than once or arrive before any game is attached.

Besides this, ProomLinkGroup has to expose getLayoutManager(), which may return null. The activity already null-checks it. It also needs the import for GameManager from the detail game package. A test should pin down that after closeGame, GameManager no longer holds a game. It should also check that a second call, or a call with no game, does not throw.